The internal restart actions for the thin client (backend, frontend, and both) pass a `softRestart` flag to the plugin-sync restart helpers. That name does not describe what the flag controls, which is whether a confirmation prompt is shown. Callers should state plainly that these internal restarts run without asking the user. They should also use the current way of reading a session's protocol.

Today each internal restart action calls into `ThinClientPluginSyncProtocolHelper` with `softRestart = false`. The backend and combined actions also pass `session.getProtocol()`. The session is looked up again in `actionPerformed` and the action returns early if it is gone. That path stays as it is. The helper's parameter is probably being renamed to `showConfirmationUi`, because that is the behaviour the boolean actually switches. The old name reads as a restart mode, which is misleading. The protocol accessor is likewise moving from the `getProtocol` extension function to a `protocol` property in `com.jetbrains.rdclient.client`. So the import and the call sites switch together.

I update the backend, frontend and combined actions all at once so none of them still uses the old named argument. Every one of them keeps the value `false`, so they still skip the prompt. The comment in the combined action still speaks of `softRestart` and a full-versus-soft restart, so its wording needs a look against the new meaning. Any other callers of these helpers or of `getProtocol` elsewhere in the project probably need the same edits. A test should check that these internal actions trigger the restart request without showing any confirmation UI.